The C2DM receiver sends its push registration to the server as a `NameChangeRequest`, with the session token in a field called `newName`. The request has nothing to do with changing a name, so the code misleads readers. The request type and its fields should be named for what they really carry.

Today `sendRegistration` builds a `NameChangeRequest` from the session token, the user id, the registration id and a `true` notify flag. `RemoteServiceClient.sendValidCookieRequest` accepts that same type and sends it as command 35. The class stores the session token in a field called `newName` and sends it under the form key "newnom". The class name and field name are left over from some other purpose and hide what this request is for. I'll rename the class to `ValidCookieRequest` to match the client method that sends it, and rename `newName` to `sessionToken`.

The wire format must not change. The key "newnom" stays as it is, even though the name is odd, because the server probably expects it. Constructor argument order and the other fields stay the same too. Every use of the old type needs updating: the import and construction in the receiver, and the parameter type of `sendValidCookieRequest`. Other references to the old name probably exist and still need a search. A test should check that the query names and values built by `addParams` are unchanged.